The queue list lambdas declare their locals with short, unclear type names. The receiver of each lazy list item, the bottom sheet's column receiver, the content padding and the item spacing all carry such names, so a reader cannot tell what they are without tracing every one. I want these locals typed with the public Compose foundation types they really are: the lazy item scope, the column scope, padding values and the horizontal-or-vertical arrangement. The padding and spacing numbers and the recomposition behaviour must stay exactly as they are. The sibling list and component files need the same cleanup so the code reads consistently.

Today `QueueItemLambda.g` switches on `variant`. Cases 0 to 3 and the default, which the comment says covers variant 5, cast `obj` to `x.d_2`. Each passes it to `G3.k_2.f` with the label "$this$item", so it is the lazy list item receiver. Case 4 casts to `w.v_2` with the label "$this$ModalBottomSheet", which makes it the sheet's column receiver. Case 2 and the default build padding with `new w.J(horizontal, vertical, horizontal, vertical)`: 16 and 8 in case 2, 16 and 10 in the default. Both get spacing typed `w.g_2` from `w.j_2.g(...)`, taking `vertical` (8) in case 2 and a literal 8 in the default. None of these names tells a reader what the value is.

I plan to retype each local as the Compose interface it stands for. Item receivers become `androidx.compose.foundation.lazy.LazyItemScope`. The sheet receiver becomes `androidx.compose.foundation.layout.ColumnScope`. Padding becomes `PaddingValues` and spacing becomes `Arrangement.HorizontalOrVertical`. Typing against the interfaces, not concrete classes, is the point: readers see the API contract, and nothing ties the code to an implementation class.

For padding, I won't keep `new w.J(...)` under a new declared type. I will call the layout helper `androidx.compose.foundation.layout.a_2.b` with the same four arguments in the same order. That way the code never names the implementing class, the same way `ShopItemList` already gets its padding from `a_2.a(12, 0.0f, 2)`. I still need to confirm that `a_2.b` takes start, top, end, bottom in that order and returns the same value the constructor built, so the 16/8 and 16/10 padding stays the same. The spacing call `w.j_2.g(...)` stays as it is; only its declared type changes. I need to check that its return type can be assigned to `Arrangement.HorizontalOrVertical` and that whatever receives `arrangement` later still accepts that type.

The main risk is in the casts. A checked cast to `LazyItemScope` or `ColumnScope` only works if the runtime object implements that interface. Otherwise it throws `ClassCastException` the first time a variant runs, not at compile time. I need to confirm that the objects currently cast to `x.d_2` and `w.v_2` implement these interfaces. The null check through `G3.k_2.f` and the skip test on `intValue` with `composer.O()` do not change. The composer keys such as `-120886592` and `1040387911` also stay as they are, so grouping and remembered state behave the same.

The same retyping has to land in the sibling files so the code base reads the same way. `SectionItem` and `ShopItemList` need the same item-scope, padding and arrangement changes, including moving the four-argument `new w.J` calls onto `a_2.b`. `ComponentsKt` needs `androidx.compose.ui.layout.MeasurePolicy` for the box and row measure policies and `ContentScale` for the image scaling value. The same caveat applies there: the calls producing these values must return something assignable to the new declared types. Other files change too, and I should search for any remaining uses of the old short names as local types.

To check the work, the first step is that everything compiles with the new declarations. Beyond that, a UI test should render each queue variant. In case 2 it should confirm 16 horizontal and 8 vertical padding with 8 between items. In the default branch it should confirm 16 horizontal and 10 vertical with 8 between items. A test should also open the modal bottom sheet so case 4's `ColumnScope` cast actually runs. Each lazy item variant needs to be composed at least once, because a wrong cast target would only fail at runtime.